There is no way to get a DFA trace out as plain text. I want each restorable step written on its own numbered line with its qualified name, file and line, element text, and the steps before and after it, so traces can be logged or compared. Separately, computing a trace's target gives up when the last location cannot be restored and no file is given, even if earlier locations restore fine.

`computeTarget` walks the locations from last to first and restores each one. Restoring can give null. The following `firstOrNull` check is `file == null || it?.containingFile == file`. With no file, the first value accepted is whatever the last location restored to, even null. The caller then gets null and the "Reconstructed trace is empty" warning fires although later candidates would have worked. Dropping nulls with `mapNotNull` before the check fixes this. The check then becomes `file == null || it.containingFile == file`, and the file-filtered case behaves as before. The warning now fires only when nothing restores, or nothing restored lies in the given file.

For the export I build on `toMarkerElementMap` and `sortByOrder`, which already bind markers to elements and order them. I don't write a second walk over the locations. Each marker needs its element, order, description and the predecessor and successor orders. Its links are filled in after it is already a map key, so it stays a plain class compared by identity, not a data class. Line numbers come from the containing file's document and are printed 1-based. I still need to check how `Marker` is declared and used elsewhere in this file, so that the exporter's marker type lines up with what `toMarkerElementMap` returns.

A test should cover two things. A trace whose last location does not restore must still resolve to an earlier element when no file is given. The export must produce ordered lines with the correct file:line and neighbour lists.